NativeAdLoader is hard to read because of its terse local names. The ad request object is called `s` in both loading paths, and the dislike dialog handle is a throwaway `ld` that exists only so a callback can be set on it. Anyone maintaining the ad-loading code has to stop and work out what these stand for. I'd like the loader tidied so the request object has a descriptive name and the dislike-callback wiring reads plainly. Behaviour must stay exactly the same: same requests, same containers, same listeners.

Right now NativeAdLoader builds an `AdSlot` named `s` twice. The single-ad path sets the code id, deep-link support, an ad count of 1 and the accepted width converted from pixels to dp. The list path does the same with a caller-supplied `count`, and it only builds the slot when `cons` is non-null and non-empty. Both then pass it to `mTTAdNative.loadNativeExpressAd`. When an ad is rendered into a container, the code fetches the dislike dialog with `getDislikeDialog`, using the container's context cast to `Activity`. It stores the dialog in a local `ld` only to call `setDislikeInteractionCallback(this)` on it. Neither `s` nor `ld` tells the reader anything.

I'll rename `s` to `adSlot` in both places and leave the builder chain as it is. For the dislike dialog, a second use of `ld` would be one option, but there isn't one, so I'll chain the callback directly onto `getDislikeDialog(...)`. That removes two local declarations and makes each render branch one statement shorter. Chaining gives the same behaviour: the dialog is still obtained once per ad, and the cast to `Activity` is unchanged, so a non-Activity context still fails the same way. A null dialog would still throw at the same point. Once `ld` is gone, the `TTAdDislike` import may no longer be used, and that needs a look so it doesn't become an unused-import warning.

This is a pure rename and restructure, so no new test logic is needed. Any existing test should confirm that `loadNativeExpressAd` gets a slot with the same code id, count and width. It should also confirm that the empty-list guard still sends no request, and that each rendered ad still registers the loader as its dislike callback.